The product SKU view holder in the home tabs list doesn't fit the code around it. It is typed against the detail-screen binding rather than the tab product item layout it actually shows. It insists on a promo bottom-sheet action even where none exists. And it hides things callers outside the class need: the binding, a way to run the promo sheet refresh, and event tracking. Its savings-badge method also goes by a name the callers don't use. The holder should build and be usable from those call sites.

Right now `ProductSkuViewHolder` takes a private `DetailScreenBinding` and a non-null `DelegatingAction`. It keeps `trackEvent` private and exposes the badge logic as `bindSaveBadge`. The layout this holder inflates is the tab product item, so the binding type is wrong. Whatever calls into the holder, such as the `SwitchCallback` kind 4 path, needs to reach the binding, trigger the promo sheet refresh and record events. None of that is possible while those members are private or missing. I'll switch the binding to `TabProductItemBinding` and make it a public `val`. I also need to check that the members it uses, `root` and `saveBadgeLayout` among them, exist on that binding.

The promo action becomes nullable, because some constructors of this holder have no sheet to refresh. I'll add a `promoCallback` property returning a `() -> Unit` that calls the action only if it is present, so a null action quietly does nothing. I prefer this to exposing the `DelegatingAction` itself: callers get a plain function of the same shape the sibling holders hand out. The getter builds a fresh lambda on each access, so nothing should compare it by identity.

For the badge, I'll rename `bindSaveBadge` to `setSavingsBadge` rather than keep both names. The call sites use the new name, and the body still shows the layout only when `isValidAmount(savePrice)` holds. Every caller of the old name and every place that constructs this holder has to move to the new binding type. Tests should check that `promoCallback` is a no-op with a null action and calls through once otherwise. They should also check that `setSavingsBadge` shows the badge for a valid save price and hides it for a missing or invalid one.